The product detail screen hands its button, dialog and confirmation work to a dozen small helper classes named only by a number after a dollar sign. Nothing in those names says what a class does. Anyone reading the click handler has to open each one to learn whether it saves the name, deletes an extra price or asks for camera permission. The comments that point readers to these helpers inherit the same problem. Each helper should have a name that states its job, so the screen reads on its own. Behaviour must not change.

Today `onClick` in `DetalleProducto` switches on view ids. Many branches build a dialog or confirmation and pass it a helper such as `DetalleProducto$5`, `DetalleProducto$7` or `DetalleProducto$10`. Other helpers are used in `onOptionsItemSelected`, `onRequestPermissionsResult`, the event detail callback, `showBarcodeInputDialog` and the extra price dialog. Each helper is a top-level package-private class in the inventario package that implements a listener or `Mensaje.TaskPostMsj`. The numbers carry no meaning. Several comments in the fragment even say "DetalleProducto$7 uses the same ids" or "DetalleProducto$10 rejects", which only helps someone who already knows what those classes are.

The underlying problem is naming, and the fix is to rename. I give each class a name that describes its role. The camera permission explanation gets `CameraPermissionCallback`. The extra price confirmation and editor get `DeleteExtraPriceCallback` and `SaveExtraPriceClickListener`. The category picker and its removal get `CategoriaSelectListener` and `RemoveCategoriaCallback`. Expiry adding gets `AddCaducidadListener`, the stock increment gets `AddStockClickListener`, and the generic field save gets `SaveFieldClickListener`. The barcode, name and description dialogs get `BarcodeDialogClickListener`, `SaveNombreClickListener` and `SaveDescripcionClickListener`. Event deletion gets `DeleteEventoListener` and product deletion gets `DeleteProductoCallback`. The nested task that `SaveNombreClickListener` starts is currently `DetalleProducto$10$1`, and it becomes `SaveNombreTask`. A dollar sign in a source-level class name also looks like the binary name the compiler gives to anonymous and nested classes of `DetalleProducto`. That could probably clash if the fragment ever gains anonymous classes of its own, which is one more reason to move away from that form.

I could instead fold these helpers back into `DetalleProducto` as anonymous or inner classes. That would bloat an already long `onClick` and make every branch harder to scan. It would also mean reworking field access, since the helpers currently hold `fragment` explicitly. A pure rename keeps each class in its own file with its fields and constructor untouched. The change then carries no behavioural risk.

I keep every constructor signature and argument order as it is. That includes the slightly odd orders where `SaveDescripcionClickListener` and `BarcodeDialogClickListener` take the fragment last. Reordering them would add churn without benefit and could silently swap two parameters of compatible types. `onClick` and `onRequestPermissionsResult` both build the expiry picker listener, and both call sites must switch to the new name. The comments in the fragment that name the helpers need the same update, so they keep pointing at something real. They cover the field-save ids, the unit placeholder at index 0, the camera permission flow and the barcode dialog buttons.

Outside this fragment, each helper's file needs renaming along with its class declaration and constructor. `SaveNombreClickListener` must start `SaveNombreTask` instead of the old nested name. The `DetalleProducto$12` file still needs a look, along with anything else in the project that refers to any of these classes by name, such as a ProGuard rule, a test or another screen. A stale reference there would break the build or keep obsolete names around.

There is no behaviour to change, so the main check is that the project compiles and no old names remain anywhere. A useful test drives the detail screen through each path. That covers editing stock, purchase price, reserve and sale price, the name with its unit spinner, the description, the barcode dialog, adding and deleting an extra price, setting and clearing the category, adding an expiry, deleting an event, and deleting the product. Each path should still reach the same save or delete logic with the same arguments.